The toString of the portal news touch log, like several other entities, checks whether its lazy user link is loaded through the JPA Persistence lookup. I want these checks to use Hibernate's own proxy state in a uniform way. Printing a log entry must still never load the user.

Today toString prints the news id, the description and the user. The user goes in only when getUsuario() is non-null and Persistence.getPersistenceUtil().isLoaded says it is loaded; otherwise that slot is null. Persistence.getPersistenceUtil() resolves the persistence providers on each call. That is probably heavier, and less predictable across class loaders, than asking Hibernate, which owns the proxies anyway. I will use Hibernate.isInitialized on getUsuario() and drop the javax.persistence.Persistence import. The explicit null guard can go because Hibernate.isInitialized(null) returns true, and the branch then yields getUsuario(), which is null. So a missing user still prints as null.

The same rewrite applies to ConfiguracaoPainelBIUsuario, AlteracaoNotaFiscalPropria and EstruturaOrcamentariaPerLinha. Those fall back to getIdentificador() rather than null, and each keeps its current fallback.

A test should cover three cases. An uninitialized user proxy yields null in the third slot and does not trigger a load. An initialized user is printed. A null user prints null.